The listener classes for the paid-records screen log through several different LogUtils packages. They also call the activity under inconsistent names: getTagName versus getTag, and refreshList or refreshRecords on the instance. The refund error handler should use the project's single logging utility and the activity's consistent tag and refresh accessors.

RecordPaidErrorHandler currently imports LogUtils from app.log. Its neighbours import it from app.log, common.log or lib.base.core.util, and they are all moving to app.support.LogUtils. On failure the handler calls activity.refreshList() directly on the instance, then runs super.handleError. It then takes its tag from RecordPaidActivity.getTagName, logs the error and shows the "退款失败" toast. The sibling success and cancel handlers refresh through RecordPaidActivity.refreshRecords(activity) and get their tag from getTag. That leaves this file pointing at names the activity no longer offers in that form, so it has to follow.

I am keeping the order the same: refresh, base error handling, tag lookup, log, toast. Only the import and the two accessor calls change. The refresh still happens on every error. app.support.LogUtils probably still needs a check that it keeps messageBuilder and the three-argument logError used here. A test should confirm that a thrown error still refreshes the records and shows the refund-failure toast.